On the comic detail screen, the chapter list and the "last read" card do not get filled from the server, and neither do the recommendation and hot rows. Opening a chapter also hands the reader the wrong title, or an empty one, instead of the comic's name. The detail page should load the series' chapters and show them in chapter order. It should refresh the last-read card and fill both rows with up to four other series, never the one being viewed. The reader should open with the comic's real name.

The activity already has the surrounding plumbing. `setupChapterList` takes a `seriesId`, a cover URL and a list of `BookBean`, and `updateLastReadChapter` takes a `seriesId` and a list of `BookBean`. There are thumbnail and detail loaders per row (`loadRecommendThumbnail`, `loadRecommendDetail`, `loadHotThumbnail`, `loadHotDetail`), and adapters for `recommendBooks` and `hotBooks`. What is missing is the data-fetching step that feeds them. The home page is moving to a shared `ComicApi` helper: `loadSeriesInto` fills a list and runs a callback, `loadDetailInto` reports whether an item was updated, and a failed call logs and gives null. I mean to use the same helper here rather than hand-roll connections and JSON parsing in the activity again.

`getBooksListData` fetches the chapters with `ComicApi.books` on `Dispatchers.IO` and returns early on null. On a failure the chapter list and last-read card are then left as they are, not wiped. On success it passes the books to `setupChapterList` and `updateLastReadChapter`. Ordering by chapter number probably happens in one of those or in `ComicApi.books`; I still need to confirm where. The recommendation and hot loaders both read the mhjly-hot collection with size 5. They keep at most 4 and filter out `detailSeriesId`, so when the current series is in that page there are still four to show. After the list is filled, I notify the adapter and kick off the thumbnail and detail loads for each id. The detail loaders notify only when `loadDetailInto` reports a change. The `context` parameters stay in the signatures so the existing callers keep compiling, though the bodies don't use them.

Separately, `handleChapterClick` reads the name from `R.id.tv_title`. That view is probably not the one holding the comic's name on this layout, so the reader gets a wrong or empty title; the try/catch falls back to "". The name is shown in `tv_cover_title`, so I read that instead, and keep the fallback.

Tests should pin several things. Clicking a chapter passes the cover title to `ReaderActivity.start`. Neither row ever contains the viewed series, and neither holds more than four items. A null chapter response leaves the existing list and last-read card unchanged. I also need to check whether the two rows should really use the same collection.